The screen composables in app.ui.screens call the unclear helper E3.j_2 for two routine jobs: checking that a lambda receiver is not null, and comparing two values for equality. Readers cannot tell from the name what either call does, and the same helper is used across SectionContent and the other screen classes. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious at a glance. Nothing about what the screens do should change: the same skip rules, key-hash writes and category filtering as today.

In SectionContent both section lambdas start by passing their A.B_2 receiver to E3.j_2.e with the label "$this$Sekcja". From the name and how it is called, this is probably a not-null parameter check. Each one then follows the flag rule: if flags masked with 17 equal 16 and z() is true, only N() runs. Otherwise the layout is built. During the build, E3.j_2.a compares composer.I() with the boxed compound key hash, and E6.q runs when composer.O is true or the two differ. In the second mode the same E3.j_2.a filters the names from ShoppingScreens.mergeStoreNames, dropping any name equal to the current product's category. So E3.j_2.a acts as a null-aware equality test, and E3.j_2.e acts as a parameter null check.

The problem is only how the code reads. The helper's name says nothing, so every reader has to work out its meaning again. The Kotlin runtime already has methods whose names say what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the arguments and the label strings exactly as they are. I considered adding a small local wrapper with a better name, but that just puts a second unclear indirection on top. Calling the standard methods directly matches what the rest of the Kotlin-facing code expects. The sibling screen classes (FilterScreenLambda, BreakdownCard, ReportContent, SummaryItem) get the same treatment so the package stays consistent. That includes the comment in FilterScreenLambda that names the helper.

The main edge case is that the swap only keeps behaviour if E3.j_2.a really has areEqual semantics: null equals null, and otherwise equals() is called. For composer.I() this matters because it can return a sentinel or null, and Integer.valueOf boxing means identity comparison would be wrong. The replacement must use equals, and areEqual does. For the category filter, a null category should keep every non-null name, which areEqual also gives. The exception thrown by checkNotNullParameter for a null receiver may differ in type or message from the old helper's. Nothing here should catch it, but that is probably worth confirming. I also still need to check that E3.j_2 has no side effects beyond these checks before I stop calling it.

Tests should pin down that the store-name filtering still excludes exactly the entries equal to the product's category, including when the category is null. They should also confirm that E6.q is invoked on the first composition (composer.O true) and skipped on a recomposition where the stored hash matches. Finally, the flag rule needs checks: flags 16 with z() true only calls N(), while flags 17 always builds.